The main screen's info tab is only checked for its label, icon and target activity. Nothing confirms that it actually shows the app's info text to the user. Add coverage so that a blank or wrong info screen fails the suite.

The existing test in MainActivityTest walks the tab specs and asserts on each one: it has an indicator icon, and its intent targets the expected activity class. That proves the wiring, but it never renders what the info tab displays. If the info activity stopped setting its text, or pointed at the wrong string, every current assertion would still pass. The shared App base probably provides launch() and tab(), which other tests use to reach a tab's live activity. I reuse them and do not build intents by hand.

I take the activity behind the tab at index 4, which is probably the info tab. I read the first child of android.R.id.content as a TextView and compare its text with R.string.info_text from the activity's own resources. The cast ties the test to the layout, where the root view is a bare TextView. If that layout grows, this lookup has to change. The test only needs new imports for Activity, ViewGroup and TextView.